ForwardingInvoker and the other composable lambda classes cast their first argument to an opaque type, n06. Readers can't tell it is the Compose composer. Composer parameters and casts should use the real androidx.compose.runtime.Composer type so the code reads as ordinary Compose code.

Right now ForwardingInvoker.invoke casts its first argument to n06 and passes it as the composer to ComposeComponents3.renderItem, along with the flags from ComposeBits.updateFlags(1) and the captured fields. The name n06 says nothing. Elsewhere the same value is cast on to w9c before calls like f0, so n06 probably plays the role of the Composer interface and w9c its implementation. I'm replacing n06 with androidx.compose.runtime.Composer here and adding the import. The wider alternative, also renaming w9c, touches implementation internals, so I'm keeping it out of scope.

This only works if every signature that receives the composer moves to Composer at the same time. Otherwise the calls stop compiling. The parameter of renderItem still needs a look to confirm it accepts Composer. The same swap has to happen in the other Function2 invokers, LazyComposable.render, LazyComposableHost, g93.a and uhg.b. Behaviour should stay identical, so the check is that the project compiles and existing composition tests still pass.